The SugSearchResponseData constructor uses meaningless parameter names (list, str, map, str2, l). Callers and readers cannot tell which argument is which without tracing the field assignments. Rename them to match the fields they fill, with no change in behavior.

Today the SugSearchResponseData constructor takes list, recommendWordQueryRecord, str, map, str2, l and byteString. It passes ADAPTER and byteString to super, checks three parameters for null (list as "sugList", map as "info", and byteString as "unknownFields"), and then copies each parameter into its field. The names say nothing, so it is easy to swap logExtra and userInputQuery, both Strings, at a call site. I rename the parameters after their fields: sugList, logExtra, info, userInputQuery and requestOrder. recommendWordQueryRecord and byteString keep their names. The field assignments stay the same.

This is a rename only. The parameter order, types and null-check message strings stay the same, so callers and the error messages stay the same. Java parameter names are not part of the binary signature, so nothing else breaks. The same cleanup goes to the other response-data constructors in the set.